Holding an arrow key does not keep the player moving steadily. The speed is set on one frame, dropped to zero on the next, and set again, so the player stutters and every flip is flagged as a change for the other side. The player sprite also leaks: each death, flag pickup or flag drop loads a fresh texture atlas while the old one stays in memory, so texture count grows over a match. Disposing the player also leaves the death sound undisposed. A held key should give steady speed, and swapping sprites should keep texture usage flat.

In KEYS, the LEFT branch requires both that LEFT is pressed and that xSpeed is not already -SPEED. On the first frame of a hold it sets the speed. On the next frame that compound condition fails, the RIGHT test fails, and control falls into the final else, which sees a nonzero xSpeed and sets it back to 0. The same happens on the vertical axis with UP and DOWN. A held key therefore alternates between full speed and zero, and UpdateOther is set on every frame. I will split each condition so the outer test is only "is the key pressed" and the inner test decides whether anything changed. The else then runs only when neither key of that axis is down. A side effect is that when LEFT and RIGHT are both held, LEFT now always wins instead of flipping. That seems acceptable.

The sprite problem is in the death path (the one that sets i to level.walls.size() + 1 to leave the wall loop) and the flag pickup path. Both assign a new ImageAnimation built on a new TextureAtlas without releasing the previous one. I will call Playeranim.dispose() right before each reassignment. That is what OtherPlayer needs too, once when it loads the flag sprite and once when Die resets a Holding player. It is also needed in OnLevel's out-of-bounds drop, which rebuilds player.Playeranim. ImageAnimation.dispose presumably releases its atlas textures, and that is worth checking. Reusing cached animations would also work, but disposing on swap is the smaller change and fits how the code already treats the walking sound, which it disposes and recreates.

While I am on cleanup, Player.dispose releases walkingS and flagPicked but not dieS, so I will add it. The other files have similar resource leaks. The Wall light body never disposes its circle shape after createFixture, so I will dispose it there.

A test should hold D, wait for the remote side to see rotation 270, then run one more frame. It should assert that xSpeed still equals SPEED, which it would not under the current toggle. For textures, it should record Texture.getNumManagedTextures(), move the player onto the 'F' cell (setting xPrevious and yPrevious too), and step a frame. Then it asserts Holding and an unchanged count. Next it puts PlayerX at -32, steps again, and asserts Holding is false with the count still the same.